Story mode leaves the world in a worse state than it found it. Starting a story wipes every non-player living entity in the whole level, including pets, villagers, animals and armour stands far from the player. Ending one turns mob spawning on even if the server had it off. With two players in stories at once, one finishing switches spawning back on under the other, and each arena can drag the other's story mobs across. A story should clear only hostiles and leftover story mobs around its own player. It should give back the spawning rule it found, and concurrent stories should not interfere.

Right now `clearOtherLiving` walks every entity in the `ServerLevel` and discards anything that is a `LivingEntity` but not a `Player`. That is the whole level, with no regard to distance or kind, so someone's tamed wolf on the other side of the map disappears when a prologue starts. The spawning rule has a similar problem. `endStory` writes `s.originalMobSpawning` back, but the cleanup path that runs afterwards unconditionally sets `GameRules.f_46134_` to true. The comment in `endStory` even admits its write only matters on the no-session path. I also can't rely on the session having captured the rule at all, because the `StorySession` constructor only stores the player. So I'll record the current rule value in the constructor, when the session is created.

For the clearing, I'll limit it to a box around the player whose horizontal half-size is `BARRIER_RADIUS`, running from the level's minimum to maximum build height. That way a mob hovering above or below the arena still goes. Inside that box I'll only remove things that are `Enemy` or that `isStoryMob` recognises, so passive entities, villagers and decorative ones survive even when they are close. I'm choosing an entity-type filter over a pure radius check because hostiles near the anchor are what break the opening scene, not the cow next to it.

The spawning restore is trickier once several sessions exist. If player A starts with spawning on, A's session turns it off. When player B starts, B records "off". If A ends first and restores "on", B's fight is flooded. If B ends last and restores "off", the server is left with spawning disabled for good. My approach is this: when a session is torn down, OR its recorded value into every remaining session, and write the rule as `SESSIONS.isEmpty() && s.originalMobSpawning`. While another story runs, spawning stays off. The last one to end inherits "on" if any story in the chain originally saw it on. This is probably right only if the ending session has already been removed from `SESSIONS` by the time this code runs, and I need to confirm that in the cleanup path. The `endStory` comment also needs updating, since cleanup now writes the rule again rather than forcing true.

The barrier enforcement has a related cross-talk issue. Any living entity tagged `rjjk_story_mob` outside a session's square gets teleported back inside it. With two anchors in the same level, each session would yank the other's mobs back and forth. I'll skip an entity when some other session in the same level has an anchor horizontally closer to it than this session's anchor. Comparing squared distances is enough, and I'll skip sessions with a null anchor or a different level. Mobs that are equally close stay with the current behaviour.

There are some edge cases to keep in mind. The clearing box is centred on the player's position rather than the anchor, which matches the player-based signature. A story mob still alive far outside the box now survives the clear, though it should be caught later by the barrier enforcement or the discard calls in cleanup. Sessions rebuilt after a relog also go through the constructor, so they will record whatever the rule is at rebuild time. That is probably "off" if a story was running, and I should look at whether the relog path overwrites the field from persisted data.

A test should spawn a non-hostile entity a few blocks from the player and a story-type mob far away at around 300, 64, 300. It should then set spawning to false, start the prologue, and assert both entities are still alive. After force-ending via `ForceEndStoryPacket`, it should assert the story is no longer active and that spawning is still false, not forced back to true.